The camera-timeout coroutine imports Compose state types under aliases (MutableClockState, MutableStateHolder). This hides the real types from readers and makes the signature harder to match against callers and docs. The parameters should use the actual Compose type names directly, with no change in behavior.

Right now cameraTimeoutCoroutine takes elapsedMs, isDismissed and onTimeout typed through import aliases. MutableClockState stands for androidx.compose.runtime.MutableLongState, and MutableStateHolder stands for MutableState. The aliases add a layer of naming that tells a reader nothing more. Anyone checking the signature has to look at the imports to learn that elapsedMs is just a MutableLongState. The name "clock state" also suggests a special timing type when it is the plain Compose long state.

I'll drop the `as` clauses and write the real type names in the parameter list. The types stay the same, so callers keep compiling without edits, and the timeout logic in the body is untouched. I could have kept one alias and renamed it, but that brings back the same indirection. The only thing to check is that neither alias is still used elsewhere in this file, since removing the import would break any leftover reference. No new test is needed beyond confirming the file builds and the existing timeout behavior still passes.